The helper that encrypts and decrypts the stored token and return URL lives in an unclearly named package under the class name q, with one-letter methods a, b and c. Callers can't tell which call encrypts, which decrypts, or which creates key files. Give it a descriptive home and method names so the stored-credential code is readable.

Today MainActivity reads the saved token and return_url from preferences and passes each through q.a, which decrypts a Base64 AES value using the Key.dat and IV.dat files. AppWebViewClient writes them through q.b. SplashActivity calls q.c(context, name) to create the key files, and PermissionClickListener calls a different overload, q.c(Object[]), just to check for an empty array. Only the comments say which letter does what. The overloaded c is especially misleading. I'll move the class into app.security as CryptoUtil and rename its methods to encrypt, decrypt, createKeyFile and isEmpty. Adding wrappers would leave the cryptic names behind, so I'm renaming in place instead.

The method bodies stay untouched, so stored values keep round-tripping the same way. Every caller has to switch imports and names: MainActivity, AppWebViewClient, SplashActivity, PermissionClickListener, and WebShellTest. The test should still check that a non-ASCII URL survives encrypt then decrypt. It should also check that values saved under one Key.dat don't restore the session after that file is replaced.